In ParseXml, the local status variable is called XML_ERROR, yet it ends up holding 1 when parsing succeeds and 2 when it fails. The name looks like a constant and suggests an error flag, which misleads readers about what the method returns. It should get a neutral, accurate name, with no change in behaviour.

ParseXml starts a local int called XML_ERROR at 2. It builds a namespace-aware SAX parser and fills AppList from currentFeed.getAllItemsForListView(). It then sets XML_ERROR to 1, and only after that line runs. The IOException, ParserConfigurationException and SAXException handlers each just print a message, so XML_ERROR stays at 2 and that is what the method returns. The all-caps name reads like a class constant, and it claims the value marks an error even on the success path. Anyone reading loadData or other callers could easily misread what 1 and 2 mean.

I will rename the local to result and leave its starting value, where it is assigned and what is returned exactly as they are. I could replace the numbers with named constants or a boolean, but a boolean would change what callers get back, which is more than this cleanup needs. The variable is local, so no other code has to change. Any test should only confirm that a well-formed feed still returns 1 and a malformed one still returns 2.